The OAuth 2.0 service sends the client id, client secret, authorization code, redirect URI, refresh token and scope as URL query parameters when it exchanges a code or refreshes a token. These values should not travel in URLs. They should go in a form-encoded request body, as token endpoints usually expect. The result the caller gets back must not change.

Right now getAccessTokenResponse and getRefreshTokenResponse build an OAuthRequest from api.getAccessTokenVerb() and the endpoint. They then put every credential into the URL through addQuerystringParameter. Scope is added only when config.hasScope(). I want the same parameters, under the same names and with the same scope condition, to go into the body. OAuthRequest is gaining a body-parameter method that encodes names and values the same way the query method does. When the body is non-empty, send() writes it as application/x-www-form-urlencoded. So the fix here is just to call that method in place of the query one. The password service has the same problem and moves to POST as well.

A body only makes sense on POST. These two methods take their verb from the api object, so I still need to check that each api's getAccessTokenVerb returns POST. HttpURLConnection may quietly turn a GET into a POST when output is requested, but I'd rather not depend on that. An empty body sends no Content-Type, so calls that only use query parameters behave as before. A test should check that the built URL no longer contains client_secret, code or refresh_token. It should also check that the body holds the encoded pairs joined by "&", that the form content type is set, and that scope appears only when configured.